When a free movie is played from its details screen, the player starts with no subtitle, even when the catalogue lists subtitles for it. The movie should start with the first listed subtitle already loaded, as episodes should. The player's other details for the movie also need to line up.

Today the movie launcher builds its PlaybackRequest with null in the slot after the backdrop. Going by the episode adapter's call, that slot is the subtitle link. So the player never gets a subtitle for a movie. The trailing arguments also look misplaced. getImdb, getPosterPath and getPremium sit where the episode call passes serieImage, serieName and the vote average. I give the call the movie's first subtitle link in that slot. Movie and Episode need a "substitles" list, which is the key the catalogue uses, plus a firstSubtitle helper that returns null for a missing or empty list. That way the launcher passes null instead of throwing. I also realign the tail to genre, overview, poster and vote average, to match the order the episode call follows. I still need to check that the argument count matches create's signature.

The episode adapter should pass episode.firstSubtitle() in the same slot. A test should drive Home, then a free non-premium movie, then its details, Play and the first server. It should then assert that the player's current MediaItem carries the first catalogue subtitle, and that picking another entry from the subtitles button replaces it.